The page-view helper in the analytics tracking package now has a clearer, spelled-out name. This game fragment still imports and calls the abbreviated one, so it should use the current helper. That keeps tracking calls consistent and the fragment compiling against the analytics package.

MyGameFragment imports sendPv from com.brirorex.analytics.tracking.pageview. It calls it in two places. One is in onHiddenChanged when the fragment becomes visible (hidden is false). The other is in the setup path right after setupViews() and observeRefreshState(). The helper has probably been given a descriptive name, sendPageView, in the analytics package. Keeping the short name here would leave this fragment out of step, or fail to build if the old name is gone.

The fix is a plain rename: change the import and both call sites, and keep the call order and the hidden-state condition exactly as they are. I won't add a local alias or wrapper, because that would only keep the abbreviation alive. Other fragments that call sendPv still need a look. A test should confirm that one page view is sent on first setup and another each time the fragment is un-hidden, and none while it is hidden.